The profile photos grid and the avatar views don't build: their Picasso loading chains call a method named `a` that the image library doesn't provide. Photo thumbnails and avatars should load from their image URLs again, with the usual placeholders shown while loading.

When a cell is bound, `PhotosAdapter` builds a Picasso request by calling `a(...)` twice. The first call takes the URL from `ImageUrls.getImageUrl(imageId)` and the second takes `R.drawable.edit_profile_photo_placeholder`. Why it is named `a` is unclear. The library's builder takes the URL through `load` and the drawable through `placeholder`, which is the form the avatar call in `EditProfilePhotosFragment` already uses. I am using those named methods instead of adding a wrapper, so every call site reads the same. `config(Bitmap.Config.RGB_565)` and `into(holder.photoView)` stay as they are.

The null-image case is unchanged. It still loads image ID 0, and the click listeners are still set on every bind. The same `a(...)` pattern has to be replaced in `AvatarToastRunnable` and in the `DeleteEvent` handler. The existing `load` call in the fragment also has an extra closing parenthesis that needs removing. Other call sites probably need the same fix. A check should confirm the project compiles and that a bound cell shows the placeholder until its image arrives.